On the strict selection course list, scrolling to the end wipes out everything. When a load-more request returns an empty page, the list is cleared and the blank page appears. Also, after a release-success event the list is reloaded using whatever page and mode were last used, so it may append or show stale data. The end of the list should keep the loaded courses. A release should reload the list from the first page.

Right now the empty-response branch in the recommenders callback always calls mAdapter.clear() and makes id_utils_blank_page visible, whatever triggered the request. It calls noMore() and dismissSwipeRefresh() as well. So when load-more hits the end, the user loses every loaded entry and sees the blank view. The fix is to gate the clear and the blank view on isRefresh. That way an empty first page still shows the blank state, and an empty load-more page only signals noMore and stops the refresh indicator. I keep noMore and dismissSwipeRefresh unconditional, since both cases need them.

The two StrictSelectionReleaseSuccessEvent handlers call initRecommenders() without touching page or isRefresh. The result therefore follows the last action: after a few load-mores it fetches a later page and appends it, and it can hit the empty load-more path and clear the list. Each handler should set isRefresh = true and page = 1 before requesting, so the release reloads and replaces the list. I probably also need to check whether the non-empty refresh branch hides the blank page again. A test should cover three things: an empty load-more response leaves the adapter contents intact, an empty refresh clears the list and shows the blank view, and a release event after paging requests page 1 and replaces the list.